On the promise selection screen, when only one promise is offered and the user confirms it, pressing back from the follow-up screen returns to an uninitialised selection screen. In the single-promise case, back navigation should skip that broken screen.

In SelectPromisesActivity, confirmPromise writes the chosen promise into the view model through savePromiseSelection and then calls openFollowUpScreen with no argument. openFollowUpScreen already takes a finishActivity flag and calls finish() when it is true. It launches the follow-up intent through openScreen on a BaseReinsertionLoadingActivity or BaseReinsertionCoreActivity, falling back to startActivity. The comment there says both callers use the default, so this activity always stays on the back stack. With a single promise, going back lands on a screen that was never set up. The helper already covers this, so nothing new is needed.

I will pass hasSinglePromise() from confirmPromise so the activity finishes only when one promise exists. When several promises exist, it stays on the back stack so the user can pick again. I am not changing the openScreen calls, which still pass false. I still need to check what the other caller of openFollowUpScreen should pass, and to rewrite the stale comment. A test should check that confirming with a single promise finishes the activity, and that confirming with several promises leaves it running.